The image-fetch branch of this Runnable refers to cryptically named types and members: a factory type called `a`, a holder field `j.a`, and an exception `kotlin.m`. That makes it hard to read and maintain. It should use the descriptive names instead, and its behaviour should stay the same.

In case 5 the Runnable casts `this.c` to `ImageDetails` and maps its `DrawableType` to the base model's `DrawableType`. Unknown values throw. It then calls `onImageGenerated` on the `OnFetchImageListener` held in `this.b`. Before any of that, it reads a factory from `com.payu.checkoutpro.utils.j.a` into a local that is never used, probably to make sure the holder is loaded. The names `a`, `j` and `kotlin.m` are unclear. They say nothing about what the factory builds or what the exception means.

The factory and holder are being renamed elsewhere to `PaymentHashBuilder` and `FactoryHolder.hashBuilder`, so this file has to point at the new names. The `default` branch should throw `kotlin.NoWhenBranchMatchedException`, which says what the failure is. I keep the unused local rather than dropping it, because reading the field may still matter for initialisation.

Other references to the old names across the project still need a look. A test should check that each drawable type maps the same way and that the image reaches the listener as before.